The loop that builds a scope from provided local values reads single-letter fields on ProvidedLocalValue, so the code is hard to follow and review. The two fields should read as what they mean: the composition local being provided, and whether it may override a parent entry.

Right now the scope-building loop in TypedValueBase takes the key from `value.a`. It then puts an entry into the builder when `value.f` is true or when `parentScope` does not contain that key. The nearby comment even has to say "a value with f set", because the field name tells the reader nothing. I want to rename these fields on ProvidedLocalValue to `compositionLocal` and `canOverride`. I could add comments or accessor methods instead, but those leave the cryptic names in place for every other reader. The logic in the loop stays the same: the same condition, the same `key.c(value, previous.get(key))` call, the same builder.

The rename happens on ProvidedLocalValue itself. Every other place that reads `a` or `f` on it probably needs updating too, and I still need to check for those. The comment that says "f" should now refer to `canOverride`. No behaviour changes. Existing tests for scope building should pass unchanged, and they should keep pinning down the two cases: an overriding value replaces the parent's entry, and a non-overriding value is added only when the parent lacks the key.